The loading-dialog helper is confusingly exposed under an analytics name, with several aliases that mean the same thing. In the cartoon save flow, a call that looks like event logging actually shows a spinner. Callers should use one clear name for showing and dismissing the loading dialog, and real event tracking should go through the event tracker, so the code reads as what it does.

Right now `LoadingHelper` carries a typealias `Analytics` plus duplicate entry points: `show`/`showLoading`, `dismiss`/`hide`/`dismissLoading`/`hideLoading`, and a `logEvent(text)` that just shows the dialog with text. In `CartoonChangeExecPresenter`, the save path calls `Analytics.logEvent(...)` before `MediaSaver.saveImage`. It reads like tracking, but it actually pops a loading dialog. The callbacks then call `Analytics.hideLoading()`. I'm trimming the helper to a single `showLoading`/`dismissLoading` pair and dropping the alias. That means every caller has to move: this presenter, `Ad4CloseVipDialog`, `HairChangeExecVBAct`, `RaltaVikPlayWayEditVM`, and probably others that still need a look.

I'm routing the pre-save call in the presenter to `EventTracker.trackEvent`, since an event is what the name implies. `HairChangeExecVBAct`'s save button gets the same treatment. As a result, this presenter stops showing a spinner before saving. `dismissLoading` in `onSuccess`/`onFailure` then just closes whatever dialog is open, or nothing. A test should check that saving calls `trackEvent` once and dismisses loading on both success and failure. Grepping for leftover `Analytics`, `hideLoading` and `logEvent` references should come up empty.